The foreground check can be wrong. It counts started activities, but the tracker is registered only once the start screen runs. Any activity that was already started at that point is never counted, yet its stop still lowers the count. Other activities then read as background while they are visible. The count should reflect only activities whose start the tracker actually saw.

Today onActivityStarted increments startedCount on every call. onActivityStopped decrements it whenever it is above zero. The tracker is registered from the start screen (DispatchTask mode 6), so activities that started before registration get stopped without a matching start. Their stop eats a count that belongs to another activity. The guard only keeps the value from going negative; it does not keep it correct. A duplicate start for the same activity would also inflate the count.

I'll keep a weak set of the activities seen starting. A start only counts when the activity is newly added. A stop only decrements when that activity is actually removed. Using WeakHashMap through Collections.newSetFromMap avoids holding destroyed activities alive. startedCount stays a public field, so callers that read it probably need no change, though they still need a look. A test should pin down three things. A stop for an activity that was never started leaves the count unchanged. Repeated starts of one activity count once. Start then stop of several activities returns the count to zero.